Several game queries in the game repository stay silent when something goes wrong. If the network call fails, or the server sends back an empty body, the listener gets neither a success nor an error. Screens waiting on these requests can then hang in a loading state with nothing to show the user. Every request should end in exactly one callback. A failed lookup should report an error, and a failed claim should report a claim failure, so the UI can stop loading and tell the user. Existing success handling and server-message errors must not change.

Most methods in GameRepositoryImpl hand a Retrofit call a Callback whose onFailure is empty. One of those is already commented as intentionally ignoring transport failures. When the call fails to reach the server or the response cannot be parsed, the listener is never called, so whatever screen started the request keeps waiting. The categories query (Codes<Sort>) and the CodeSort<Game> query have a second hole. Their onResponse only calls the listener when response.body() is non-null, so a null body also ends in silence. The top-detail request runs through runCatching { request.await() } with only an onSuccess branch, and its comment says outright that a network or parse exception reaches neither the listener nor error.

The cause is the same everywhere: the failure paths were treated as "nothing to report." The listener contract only works if a request always ends in success or error. I want every onFailure to call listener.error. I also want the two null-body branches to gain an else that reports an error.

For the Retrofit callbacks I'll pass a fixed message, "查询失败" for the query-style calls. The claim call that returns Code<String> gets "领取失败" so the user sees that claiming failed, not a lookup. I could forward t.message instead. But a Throwable's message from a socket or JSON parser is not something to show a user, and it is often null. A fixed string keeps what the UI displays predictable. The server-provided result.message stays the source for logical errors, as it is today.

The top-detail path is different. It takes an error function rather than a listener, and its existing failure branch passes g.message.orEmpty(). For the thrown exception I'll add an onFailure that calls error(e.localizedMessage.orEmpty()). The orEmpty guard matches the existing style and avoids handing a null to a String parameter. I won't add a toast there, since the code branch only toasts a server message and there is none in this case.

I need to make sure I don't create double callbacks. onFailure and onResponse are mutually exclusive in Retrofit, and the new else branches sit opposite the existing non-null branch, so each path still yields a single callback. For the first Codes<Game> query, the GameDetail call, the Code<Game> call, the claim call and the GameBottomDetail call, I only fill in onFailure. Whether their onResponse handles a null body deserves a separate look. The stale comments describing the silent behaviour have to be rewritten, or they will contradict the code. Callers that implement error probably already handle server messages, so they should cope with the new strings. The claim caller is worth checking, since it now receives "领取失败" where it previously heard nothing.

Tests should pin down the following. A Call whose enqueue invokes onFailure leads to exactly one listener.error with "查询失败", or "领取失败" for the claim, and no success. A successful response with a null body on the Sort and CodeSort queries leads to listener.error("查询失败"). Responses with code == 1 and with other codes behave exactly as before. For the top-detail request, an await that throws should invoke error with the exception's localized message, or an empty string when it has none.